FaceTag fails when it tries to run the Faces lifecycle. It reads a servlet context attribute keyed by the LifecycleFactory name and casts it to Lifecycle. That attribute is probably a factory, or missing, so the cast fails or gives null. The tag should get the standard default JSF lifecycle so embedded Faces rendering works.

Right now FaceTag gets its Lifecycle by calling getServletContext().getAttribute("javax.faces.lifecycle.LifecycleFactory") and casting the result straight to Lifecycle. Going by its key, that attribute would hold a factory, not a lifecycle. So it is probably either absent (giving a null lifecycle) or the wrong type (giving a ClassCastException). The fix is to go through the standard JSF lookup: FactoryFinder.getFactory(FactoryFinder.LIFECYCLE_FACTORY), cast to LifecycleFactory, then getLifecycle(LifecycleFactory.DEFAULT_LIFECYCLE). That works whatever the implementation stores in the context. I could keep the attribute lookup and just fix the cast to a factory, but that still depends on a context attribute the JSF runtime may never set.

The FacesContextFactory lookup just above uses the same attribute pattern and may need the same treatment. It still needs a look, but I'm leaving it alone here. The change needs imports for FactoryFinder and LifecycleFactory. A test should check that the tag gets a non-null default lifecycle and runs without a cast error.